Comments in the reward list callback refer to methods by unclear names such as O00o0ooo and O0000O0o, while the code calls resetData and setNoMoreData. Readers cannot match the comments to the code, so the comments should name the methods the code actually calls.

In RewardListRequestCallback.onSuccess, a load-more page is passed to the adapter's addData and followed by finishLoadMore. Otherwise the list is handled as a first page and finishRefresh runs. After that, any page with fewer than 20 items calls mRefresh.setNoMoreData(true). The comments describe this correctly, but they call the first-page handler O00o0ooo and the end-of-list call O0000O0o. Those names are unclear and do not match what a reader finds in the code, so I will put resetData and setNoMoreData in their place.

Only comment text changes. The logic stays the same: the loadMore branch, the strict less-than-20 check and the 12-item example all remain, so no test is needed. The same stale names appear in comments in other callbacks, listeners, a permissions class and a repository, where they stand for setNoMoreData, onRefresh, onLoadMore, compose and shouldShowRequestPermissionRationale. Those comments should be corrected alongside this one so every comment names a real method.